The comments in the brand_info DAO name the statement methods createQuery(), bind(), bindNull, bindString and release(). The project's other DAO comments, such as the one over course_enrollment, are being moved to the short member names under which these methods are referred to across the codebase. This file's comments should follow the same convention, so a reader sees one naming scheme wherever the four-way column agreement and the statement lifetime are described. Behaviour must not change. Only the explanatory text should, and it must stay accurate about column order, bind indexes and when the statement is released.

The class doc and three inline comments explain the invariants this DAO depends on. The column list in the query string, the bind indexes, the name lookups in get() and the BrandInfoEntity constructor order must all agree, because 46 of the values are plain ints and a mismatch still compiles. Bind index n is the nth column, counting from 1: index 1 is id, 4 is background and 49 is warningDark. Null strings take one bind branch and non-null strings take the other. The shared _statement is released only when the Callable is finalized. Those comments currently use the long method names. The course_enrollment DAO is being switched to short names (c() for createQuery(), c(), g() and o() on __db for the transaction calls), so these comments would be the odd ones out.

I plan to rename only the method references inside comments: createQuery() becomes c(), bind() becomes e(), bindNull becomes w0, bindString becomes T and release() becomes d(). get() stays as it is. The meaning of each comment stays the same, including the index examples and the note that the constructor argument order differs from BrandInfoEntity's field declaration order. I am not touching the code itself. The override signatures and the _statement.release() call stay exactly as written, because renaming real members would spread into other files and could break the Room adapter contract.

One point needs care. The finalize() comment will say d() while the line directly below it still calls release(). I need to confirm that each short name really maps to the method the comment means, or the comment will mislead the next reader. No test can pin comment wording. What matters is that compiled behaviour is unchanged, so the existing read and insert tests for brand_info should pass without edits.